Several view-model tests each define their own private helper that turns a localized text value into its displayed string through StringResourcesUtils. The copies differ slightly: some take the specific text type, others take Any?. Each test file has to repeat the same cast and lookup. We want one shared way for tests to read displayed text, so assertions stay uniform and any change to how text is resolved happens in one place.

Right now BraveZoListViewModelTest has a private `text(to.c_2?)` that casts the value to `to.a_2` and passes its `resource` to `StringResourcesUtils.getString`. I use it to check the app bar title, the FAB label in MANAGE mode, and the title in SELECT mode. GetStartedViewModelTest, ClazzEditViewModelTest and PersonDetailAndEditTest each carry their own copy of this helper. The last two declare the parameter as `Any?` rather than `to.c_2?`, so the copies have already started to drift.

I'm putting a single `textOf` in the `app` package next to the other test helpers like `startApp`, `appGet` and `awaitOnMain`. Each test can then import it the same way it imports those. I'm not just making one file's helper visible to the others: the files live in different packages and signatures, and a top-level function in `app` is the natural home. It probably has to accept `Any?`, because PersonDetailAndEditTest maps a list of nullable error fields through it and ClazzEditViewModelTest passes state fields that don't share one declared type. I should confirm that every call site compiles against the shared signature. I also need to check its behaviour on a value that isn't `to.a_2`. The old helpers throw on the cast, which makes a test fail loudly, and I want the shared version to behave the same way.

In every file I'm removing the private helper and the now-unused `StringResourcesUtils` import, then switching each call to `textOf`. The expected strings, such as "School directories", "Add directory" and "School directory", stay exactly as they are. The tests keep pinning the same resolved text, so passing unchanged shows the shared helper matches the old ones.